In the company-type bottom popup, moving to the third-level list clears the wrong items. It always resets the choices under the first top-level category, not the second-level entry now being shown. Stale selections can stay checked, and it can crash when that first category has no children. The reset should apply to the list actually displayed.

When stepIndex is 2, the popup resets isChoice on the third-level items and then hands thirdAdapter the list from secondAdapter?.data?.get(0)?.nextList. The reset loop, though, walks dataList!![0].nextList!![0].nextList. That list is fixed to the first top-level category. Once the user has picked a different first-level entry, the second adapter holds another category's children, and the list being cleared is not the one about to be shown. So old selections from an earlier pass can still appear as chosen. The chain of !! also throws if that first category's nextList is null.

I'll make the loop take its bound and its items from secondAdapter.data[0].nextList, the same source setNewInstance receives. The reset and the display then always agree. Using safe calls with a 0 fallback for the bound means a missing adapter or an empty or null child list skips the loop instead of throwing. The indexed access inside uses !!, which only runs once the size check has passed. A test should choose a non-first top-level category, pick a third-level item, back out, and come back. It should confirm that no item shows as selected and that nothing crashes when the second-level entry has no children.